In the LoginActivityTest case that taps the reset-email button, the started activity's intent sits in a one-letter variable `i`, which reads like a loop counter and hides its meaning. The test should name it clearly so the flow from login to ResetEmail is easy to follow. Behaviour must stay the same.

The test registers a phone number through `backend.call("sendPhoneNumber", ...)` and builds a LoginActivity. It then clicks `_resetemail` and reads the next started activity from `shadowOf(login)`. That intent is stored in a variable called `i`, and the variable is used only to build the ResetEmail activity via `Robolectric.buildActivity(ResetEmail.class, i)`. A single-letter name tells the reader nothing. In a test that later clicks a spinner and picks an item from a dialog, it is easy to mistake `i` for an index.

I am renaming it to `opened`, which says it is the intent the login screen just opened, and updating its one use. I could inline the `getNextStartedActivity()` call straight into `buildActivity`, but a named local keeps the step "login started something" visible, and it gives a place to add assertions later. This is a pure rename, so the test should still pass unchanged. Before settling on `opened`, I still need to check that nothing else in that method already uses the name.